In the star channel screen, if I pick a category that has no channels, pull up to load more, and then switch to another category, the new category's first page does not appear. It should show its channels starting from page 1, so that a pull on an empty category cannot spoil what the next category displays.

The scenario is as follows. The user opens StarChannelActivity and taps the third category button, whose fetchMicroChannel request carries catalogID c3 and returns no rows. They then call onPullUpToRefresh, which requests startPage 2. Finally they tap the second category. What I expect is that the page counter carried over from the pull-up is probably not reset when a new category is chosen, or that the empty pull leaves some paging or "no more data" state behind. The result is that the next category is requested at the wrong page, or its rows never replace the empty list. I still need to check the category click handler and the paging fields in the activity. The fix should live there: choosing a category resets paging to page 1 and clears any leftover end-of-list state. Patching the pull-up path alone would not be enough, because the bug shows up when the category switches.

The test should pin down two things. The list shows exactly "新闻台" and "路况台" for the second category, and the last fetchMicroChannel request has startPage "1". That covers both the visible result and the request itself.